GetCollectionByKind on LifelineSymbol, and on the other symbol wrappers that share it, does not hand the collection back reliably through its out argument. The server should be able to fill the second argument, and callers should get a usable ObjectBag from it, in both overloads.

Both overloads of GetCollectionByKind in LifelineSymbol build the second argument as a VariantEx of type 9, VT_DISPATCH, seeded with -1. They call raisingInvoke with dispatch id 0x01000033 and no result variant, then read the collection back from that slot. A plain VT_DISPATCH is passed by value, so the server has no reference through which to write its result. The out slot should be typed VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12), so the callee can write into the caller's variant. I keep the -1 initial content and the argument order of kind, out slot, then optional boolean, because the server reads arguments by position.

The same pattern is repeated in the other symbol classes, and each needs the same change along with its comments that name VT_DISPATCH. Reading the result through getDispatch probably still works, but I still need to confirm that VariantEx unwraps a by-ref variant that holds a dispatch. A test should call both overloads and assert that a non-null collection comes back. It should also check that passing a null array still runs the call and still releases the slot.